The cashier's tests only cover a user who already has a pay password. A user without one who taps the deposit row is meant to be sent through setting one first: an SMS check on their mobile, then the password entered twice. From there they come back to the cashier. Nothing checks that path today, so a break in it would go unnoticed. That includes the routing, the SMS step, the refusal of a digit run, the mismatch reset, and the server actually recording the password. I want the cashier's tests to exercise this whole flow end to end and describe it.

The existing cashier tests open the cashier for an order placed on the server and pay by balance. The bonus goes first, then the deposit once the pay password is entered. A helper waits until the deposit row, with its pay password already set, takes what the bonus leaves. So every deposit scenario assumes the password exists. The branch where the user has none is untested, even though the deposit row is exactly where that user ends up. The class comment also only talks about entering the password, so I'll extend it to say that a user without one sets it first from the deposit row, via an SMS check and then the password twice.

The new test places an order ("T100", "G1002") and opens the cashier the usual way. It waits until the deposit notice contains "可勾选使用" before clicking the deposit row, so the money info has loaded. I then assert that the next started activity is `SetPayPasswordVerifyCodeActivity`. I'd rather drive the real pages from the intents the cashier and each page produce than stub the mine module. That way the route and its extras are covered too: I build each activity from the intent its predecessor started. On the verify page I tap get-code and wait until the fake server holds an SMS code for 13800000001. I type that code and tap next, then wait for the page to finish. After that I build `SetPayPasswordActivity` from the intent the verify page started.

The password page checks the six digits half a second after they are typed. That delay is a post on the main thread, not a network call. So I can't use `ServerSession.waitFor` for it. Idling the main looper for a second is what moves it on, which is why I need the `Looper` and `Duration` imports. A small helper, `typePassword`, sets the text and idles, keeping each step to one line. The server calls, such as sending the SMS, checking the code and saving the password, still go through `waitFor`: on the SMS code appearing for the first, and on `isFinishing` for the other two.

The edge cases worth pinning are the ones the page exists to enforce. "123456" must be refused with "请不要设置完全连续的数字" in the error view. A confirmation that differs ("135790" then "135791") must show "两次输入不一致，请重新输入" and start over. Only then does entering "135790" twice go through. Checking the exact error text fixes both the validation and the reset. After a mismatch the next entry must be treated as a fresh first entry, not as a confirmation.

At the end I assert two things. The password page finishes and starts `BookOrderPayVSTActivity`, so the user lands back in the cashier. And `api.com.order.decidePayPassword` on the server now reports true. That second check is what proves the password was recorded rather than just accepted by the UI. I deliberately stop there and don't continue into a deposit payment, because the existing tests already cover paying with a set password.

Other things probably need to change alongside this. The fake server has to issue and expose SMS codes for the test mobile, verify them, and store the pay password so `decidePayPassword` flips. The test's starting user must have no pay password. The order-pay test build also needs the mine module's activities and resources reachable. I'll check each of those, including whether the cashier's deposit row really routes to the verify page when the flag is false.